This node class for iSCSI remote targets still casts values it reads from its own collections, even though those collections are already typed. The casts cover login statuses and failure types looked up by vswitch name, portal nodes, connected initiator nodes, and the arrays built from those lists. They add noise, hide what the typed collections already guarantee, and produce redundant-cast warnings. The same pattern appears in related node, dialog and panel classes. The wanted outcome is code that relies on the declared element types, with no change in behavior.

Right now `SrISCSIRemoteTargetNode` reads from `myVswitchNameToLoginStatusMap`, `myVswitchNameToFailureTypeMap`, `m_portals` and `m_connectedInitiators`, and casts every value it gets back. The login-status loops walk the key set with a raw `Iterator` and cast each `get` result to `RemoteTargetLoginStatusConstant`. `getLoginStatus` and `getFailureType` cast their lookups. The portal-counting and initiator-matching loops cast `get(index)`. The array getters cast the result of `toArray(array)` to the array type they already passed in. These casts compile today, but they are redundant. The element types are already declared on these fields, and `toArray(T[])` already returns `T[]`.

The problem is not a failure at runtime. Code written for raw collections has outlived the generic declarations. The casts suggest the element type is uncertain when it is not, and they trigger redundant-cast warnings that bury real ones. I want each read to rely on the declared type. Other classes show the same pattern. `VSwitchNode`, `SrISCSIRemoteDiscoveryPortalNode`, `SrClientTreePanel`, `DRManager`, `SrPairDetailsTablePanel`, `SrSelectCGWizardPanel`, `FilteredAlarmsDialog` and `SrStorageTablePopupMenu` have single or even doubled casts on `get` and `toArray`. I'm treating those as part of the same cleanup. Where a source collection is still raw, I keep one cast, because there it is still needed.

The approach is to delete only the casts and leave the surrounding logic as it is. I could convert the index loops to for-each loops, or give `Iterator keys` a type parameter. That would be a larger rewrite of code I'm not otherwise touching. The raw `Iterator` is harmless here, because `keys.next()` only feeds `Map.get(Object)`, which takes `Object`. I also leave the local `ArrayList portalsConnectedToVSwitch` raw inside `getPortals`. Typing it would change how its own array is produced, and that belongs to a separate step.

On edge cases, nothing about values changes. With generics the compiler still inserts the same type check when a `get` result is assigned to a typed variable. So a wrong element would fail the same way it does now. `getLoginStatus` still returns null when the vswitch reported nothing. Lookups are still keyed by `vswitchNode.getName()`, so two vswitch nodes with the same name still share one entry. Initiator matching still compares by name. The exactly-sized arrays passed to `toArray` are still filled and returned. In `SrStorageTablePopupMenu` the `(T)` on `iterator().next()` is also redundant, because the view's value is probably already a `Collection<T>`. I need to confirm that the element type there really is `T` before I drop the cast.

What else has to change is limited to the other cast sites. I should check each one against its field declaration. Where the source collection is typed, I remove the cast entirely. Where it is raw, as the remaining single casts in `VSwitchNode.getISCSIInitiators`, `SrISCSIRemoteDiscoveryPortalNode` and `SrClientTreePanel` suggest, I only collapse the doubled cast to one. I still need to check other places in the project that read these same fields, since they may carry the same redundant casts.

A test can't observe a missing cast directly. The first check is that everything compiles with no unchecked or rawtypes errors introduced, and with fewer redundant-cast warnings. Beyond that, I'd pin down the behavior these methods must keep. A target with one `CONNECTED` vswitch should report as connected. The per-status counter should count matching entries. `getLoginStatus` and `getFailureType` should return null for an unknown vswitch name. The portal getter should return every portal when `vswitchName` is null and only the connected ones otherwise. The initiator array should contain exactly the connected initiators, in list order.